SimpleButton is awkward to use and does not match how screens call it. Every call must pass selected, buttons come out disabled unless enabled is set, and there are no semantic roles for confirm, cancel or destructive actions, so dialogs such as the confirm dialog cannot ask for a "danger" button. The button should be enabled and unselected by default, and offer confirm, cancel and danger roles that reuse the existing colour scheme.

Right now SimpleButton takes a buttonType parameter and picks its colours with a when. DEFAULT uses ButtonDefaults.buttonColors(), ROOT uses primary/onPrimary, SYS uses surfaceVariant/onSurfaceVariant, and SHELL uses error/onError. Two defaults make it hard to use: enabled defaults to false, and selected has no default at all. Callers like SimpleConfirmDialog already write type = ButtonType.DANGER, so I am renaming the parameter to type and updating the KDoc. I am also making enabled default to true and selected default to false, since an enabled, unselected button is the normal case.

For the new CONFIRM, CANCEL and DANGER roles, I could add separate colour pairs. I prefer to fold them into the existing branches: CONFIRM with ROOT, CANCEL with SYS, DANGER with SHELL. That keeps the palette small and consistent, and the when stays exhaustive over the enum. The default flip is the risky part. Any caller that relied on the old false default would now get a live button, so I have to check every call site. The dismiss-only delete button in SimpleConfirmDialog has to pass enabled = false explicitly. Calls that use the buttonType name also need renaming. A test should check that each ButtonType maps to the expected container and content colours, that a button with no enabled argument is clickable, and that the dismiss-only delete button stays disabled.